The SDK callback listener in DemoActivity is hard to read because its failure and status methods use meaningless parameter names such as `i` and `s`. Integrators copy this demo as a reference. They have to guess that the int is an error code and the string is a message, and that `officialState` receives a state value. The callback parameters should have descriptive names that match what they carry. The demo should read clearly as sample code and otherwise behave exactly as it does today, with the same logging and toasts.

The anonymous listener registered in DemoActivity overrides initFailed, loginFailed, gameAccountFailed, logoutFailed, payFailed, officialSuccess, officialFailed and officialState. Most of them name their parameters `i` and `s`. The bodies build strings like "code=" + i + " msg=" + s and pass them to Log.e with TAG, to onToast, or to both. The log text already reveals the meaning: the int is a code and the string is a message. The names just don't say so. officialFailed is already half done, with `int code` but still `String s`, so the listener is inconsistent with itself.

My plan is a pure rename inside each override. The int becomes `code` and the String becomes `msg`. The single int of officialSuccess becomes `code`, because its log line prints it as "code=". The int of officialState becomes `state`, because the method name suggests a status value rather than an error code. I'm not touching the log tags, the Chinese messages or the toast text, so runtime output stays identical. I'm also not changing method signatures beyond parameter names. Java overrides match on types only, so the interface the listener implements needs no change, and no other file has to move.

The main risk is a missed reference. If I rename a parameter in one place and leave an old `i` or `s` in a body, it fails to compile, so the compiler catches it. The empty body of officialState has nothing to update. Some overrides between these, the success callbacks, may have their own parameter names that I'm leaving alone. That is probably worth a later look for consistency, but it is outside this change.

There is no behavior to test beyond what already exists. A build check is the meaningful verification. If anything is pinned down, it's that the logged and toasted strings for each failure callback except officialFailed still read "code=<n> msg=<text>" with the same prefixes.